Many Robolectric test classes each keep a private copy of the same helper that drains the paused main looper and then advances it one second. Several also copy a helper that lays views out on a 1080 x 1920 screen. These copies can drift apart. The tests should share one definition so they stay consistent and easy to change.

In MyTabTest, a private static idle() takes the ShadowLooper of the main looper, calls idle(), and then calls idleFor(Duration.ofSeconds(1)). The same body appears in CloudAITest, CloudDeviceListTest, CloudSettingsTest, CloudSmartChildScreensTest, MediaTest and Launcher. Some of those classes also carry an identical layout(View). I want one final utility class in the test package with public static idle() and layout(View). Each test then uses a static import, so the call sites such as right() stay exactly as they are. I prefer that to a common base class, because these tests have no shared setup to inherit.

For MyTabTest this means deleting idle(), adding the static import of the shared idle, and removing the now-unused imports of Looper, ShadowLooper and Duration. Other files still call shadowOf(Looper...) directly, so I need to check each import list one file at a time. MediaTest, for example, keeps Looper and Duration. Behaviour must not change: the suites should pass as they did before.